TaxServiceFactory declares itself and its Retrofit dependency with the unclear type de.a_2. Its siblings are moving to Dagger's dagger.internal.Factory. This one should match them so the dependency graph reads clearly and uses one consistent provider interface across the service factories.

Right now TaxServiceFactory implements de.a_2<TaxService>. It also stores, accepts and passes on its Retrofit dependency as de.a_2<Retrofit> in the field, the constructor and the static create method. What de.a_2 is remains unclear. The other service factories in ServiceModule's family, such as Grid, Staff, Inventory, Cart, Order, Version and CashDrawer, are moving to dagger.internal.Factory. TaxServiceFactory should move with them. If it doesn't, it stops being interchangeable with the factories that wire into it, or that it receives.

This file uses fully qualified names, so I'll keep that style and write dagger.internal.Factory everywhere, without an import. I'll leave the body and the nullness handling alone. Every caller that builds this factory or hands it a Retrofit provider has to pass a dagger.internal.Factory now, so I still need to check the component that wires these factories and any remaining de.a_2 users. A compile of the whole graph should catch any mismatch. A test should confirm that create returns a factory whose get yields a TaxService built from the supplied Retrofit.